The schedule card views do not agree on one contract. Card implementations such as the car, travel-plan and one-day-tour cards use different base classes, hook names and helper types. Their overrides no longer line up with the abstract base card. Every card should build against the one abstract base card, so the timeline can render them the same way.

Today the abstract BaseCard holds a public scheduleCardHelper field typed as ScheduleCardHelper. It also declares createScheduleCardHelper with that return type. The card implementations are being moved onto this base class with its hook names: createView, bindHeader, createScheduleCardHelper, setMaskEnabled, cardHost and appContext. Their helper factories return the helper base class from the cardimpl package. That is what TimelineTrainCard, TtdCardPresenter and CtsCarBizHelper are handed back as. So the base card has to declare that same type, or the overrides will not compile.

The catch is that this helper type is also called BaseCard, the same simple name as the enclosing class. I can't import it, so I spell out ctrip.android.schedule.card.cardimpl.BaseCard on both the field and the abstract method, and I drop the ScheduleCardHelper import. Anything else in this file that calls methods on scheduleCardHelper still needs a check that those methods exist on the cardimpl BaseCard. Callers outside this file that read the field as ScheduleCardHelper also need updating. A test should confirm that each card's createScheduleCardHelper returns the same cached instance on repeat calls, and that the field is populated once construction finishes.